In the regex branch of UniversalCodec's serialization switch, the cast regex value sits in a one-letter local `r`. That name says little and is easy to misread or shadow in a long switch. Give it a descriptive name without changing the output at all.

When `kind` is 0, the code casts `message` to `RegexValue` and keeps it in a local called `r`. It then reads `r.pattern` to build `encodedPattern`. That stays as-is for an empty pattern and otherwise has each "/" escaped as "\/". It also reads `r.flags` and writes "/" + encodedPattern + "/" + flags through `writer.writeRaw`. The logic is fine. The only problem is that `r` tells a reader nothing in a switch that handles many kinds.

I am renaming the local to `regex` and updating its two uses, `pattern` and `flags`, in this case. I am not touching the escaping, the empty-pattern branch or the raw write. Case blocks in a Java switch without braces share one scope, so before settling on `regex` I still need to check that no other case in this switch declares a local with that name. No new test is needed. Existing tests of regex serialization, including patterns with slashes, should still pass unchanged.